The Weex camera and pose component and its helper classes are full of misspelled or meaningless names: methods like intPose, registSensor, unregistSensor and the media player's pases, plus locals and fields such as bg, position (for a landmark), is, t1, zz, aa and bName. They make the code hard to read and search, and the shake debounce flag in particular hides its purpose. Please give these clear, correctly spelled names across the affected classes without changing any behaviour, including the JS-facing methods, the onPoints event payload and what the OSS and HTTP helpers send.

Right now MLKitView builds its view, calls initCamera and then a method spelled intPose, which creates the CameraSource and wires up the pose callback. In that callback each of the 33 landmarks is read into a variable called position, although it is a PoseLandmark, not a position. Its coordinates and in-frame likelihood go into a map called bg, which is added to the detail list fired as onPoints. The resume and pause hooks call registSensor and unregistSensor. Pause also calls managedMediaPlayer.pases(). Inside ShakeSensorListener, a boolean named is gates the shake trigger: once any axis passes thresholdValue it flips to false, and a Handler runnable posted with outTime sets it back to true.

None of this is a functional bug. The trouble is readability. Misspellings like intPose and pases break searching for "init" or "pause". Single-letter or throwaway names like is, bg, t1, zz and aa tell a reader nothing. The comment on outTime even has to say "sets is back to true", which reads like a grammar error. I want each name to say what the thing is: initPose, registerSensor, unregisterSensor, landmark, point, canTrigger, isLoop for the playMusic loop flag, pauses on ManagedMediaPlayer, and in the helpers bucketName/data, errorCode, type/fields/fieldName, and json.

I'm keeping this a pure rename and not restructuring anything. That means I leave the string keys alone, even though "lihood" is an odd key. The comment next to it says the page reads these key names, so each onPoints entry has to stay {x, y, z, lihood}. Renaming the Java variable from bg to point has no effect on the payload. Likewise, the JSON property names built in OkHttpTool stay exactly as they are; only the local JsonObject variable changes from t1 to json. For playMusic, a Weex JSMethod, renaming the boolean parameter from is to isLoop is safe, because JS passes arguments by position, not by name.

The cross-file part needs care. pases is a public method on ManagedMediaPlayer, so renaming it to pauses means updating every caller. MLKitView's onActivityPause is one, and I still need to search the project for any others before I'm sure. The private methods initPose, registerSensor and unregisterSensor are only called inside MLKitView: from initComponentHostView, onActivityResume, onActivityPause and destroy. The comments that mention intPose by name, in initCamera and around the preview size cap, also need to say initPose, or they will point at a method that no longer exists. The same goes for the ShakeSensorListener Javadoc, which should refer to canTrigger.

The other files get the same treatment. In ComparePose the parameters become oldPoseLandmark and latestPoseLandmark. In CameraOssView, uploadByte takes bucketName and data instead of bName and map; map was especially misleading because the value is a byte array. In ManagedMediaPlayer, the download failure callback's int parameter becomes errorCode. In PrintAllFields, zz, field and aa become type, fields and fieldName. The odd duplicate getPosition3D call in poseLandmarkCompare stays as it is, since this pass only renames.

For verification, the main check is that the project compiles with no dangling references to the old names, especially pases. Beyond that, a test or manual run should confirm three things. The onPoints event still carries 33 entries with the keys x, y, z and lihood. The shake debounce still ignores repeat shakes for outTime milliseconds after a trigger. Pausing the activity still pauses every media driver through the renamed pauses method.